The item-detail binding class, along with several other data-binding classes in the module, looks up its variable and field ids in `BR2` instead of the module's generated binding-resource class `com.zenrevo.module_main.BR`. Because of this, `setVariable`, `notifyPropertyChanged` and the observable-field change handlers may compare against ids that do not match the ones the rest of the module uses, or may not compile at all. I want these bindings to use the module's own `BR` ids so that setting `itemViewModel` and reacting to whole-field changes behave consistently across the module.

Right now `ItemDetailBinding` refers to `BR2` in eight places: `setVariable`, which checks `BR2.itemViewModel`; `setItemViewModel`, which calls `notifyPropertyChanged(BR2.itemViewModel)`; and the six `onChangeItemViewModel*` handlers, which compare `fieldId` against `BR2._all`. Those handlers are for status drawable, status, name, status color, time and amount. Each one sets a single dirty bit, from 0x1 up to 0x20, and only when the whole field changed. `setItemViewModel` sets 0x40. The file does not import anything named `BR2`, and I can't tell what that class is. Whatever it turns out to be, the rest of the module expects the ids from `com.zenrevo.module_main.BR`.

The cause is a single wrong symbol used everywhere in the file. I considered adding a `BR2` class or an alias that forwards to `BR`. I decided against it because that keeps two sources of truth for the ids, and they can drift apart the next time the generated class changes. The simplest correct fix is to import `com.zenrevo.module_main.BR` and replace every `BR2.` reference with `BR.`. I will leave the dirty-flag bits, the synchronized blocks, the cast to `FioRequestOutItemViewModel` and the handlers' return values as they are. Only the id source changes.

The same pattern appears in several sibling bindings: `ItemBindingImpl`, `TransactionItemBinding`, `ItemViewModelBinding`, `PopupBinding`, and the swap-chain selector binding that uses `BR.vm`. I will apply the same import-and-rename to each of them so none still points at `BR2`. Other files probably follow the same pattern too, so I should search the whole module for any remaining `BR2` references. I also need to check that the generated `BR` actually declares `itemViewModel`, `vm` and `_all`. That should be true if the layouts declare those variables, but it still needs a look.

There are a couple of edge cases. `_all` is conventionally 0 in generated BR classes, but `itemViewModel` and `vm` are assigned by the generator. If `BR2`'s values differed from `BR`'s, `setVariable` would silently return false for the real id, and the view model would never be bound. After the fix, a call with any id other than `BR.itemViewModel` still returns false. A change notification with any `fieldId` other than `BR._all` still leaves the flags alone and returns false.

For tests, I'd pin down three things. First, `setVariable(BR.itemViewModel, model)` returns true and stores the model, while an unrelated id returns false. Second, `setItemViewModel` notifies observers using `BR.itemViewModel`. Third, each `onChange` handler sets its own bit only when called with `BR._all`. A simple compile check of the module also confirms that no `BR2` reference is left behind.